The bundled runtime asset is a large rootfs of roughly 227 MB whose origin isn't documented, so nobody can rebuild or verify it. We want a small, reproducibly built arm64 busybox-static rootfs shipped instead. The app's integrity and size checks must match the new asset, and the doc should say how the asset is produced.

RuntimeBundle.bundled currently pins version "3.22.7-225d11744c5b", a sha256 starting 225d11744c5b, maxBytes of 227_409_341 and maxEntries of 4_238 for runtime/rootfs.tar.xz. Those figures describe an asset nobody can regenerate. Once the asset becomes a deterministic pack of busybox-static for arm64, every pinned figure is wrong and the integrity check would reject the new file. The doc comment already says sha256, maxBytes and maxEntries must change together and that the version suffix repeats the first twelve hex chars of the hash. So I set version to "1.35.0-789d1bd940af", the sha256 to the new digest, maxBytes to 1_846_585 and maxEntries to 71. I also extend the comment to name build/android-prep.sh as the source, so later changes to what gets packed come with updated figures.

I'm keeping the hardcoded constants rather than computing them at build time, because pinning them is the check itself. The asset file and the prep script have to change alongside this. A test should confirm that the packaged asset's hash equals sha256, that its size and entry count stay within maxBytes and maxEntries, and that the version suffix matches the hash prefix.